The OCR guide screen no longer builds. It still calls animator methods by single-letter names (f, b, c). It uses the old start/stop names on the rotating status text view. It reads a result field that has since been renamed on the check-result model. Other OCR screens are moving to readable animator calls and the renamed model and config fields at the same time, so this fragment has to follow. The guide should behave exactly as before. The status text rotates while the scan runs and stops at step 1 or when the view is destroyed. The scan animation is torn down the same way.

Today CnOcrGuideFragment drives its AnimatorSet through the one-letter methods f(), b() and c(). At step 1 it calls f() then b(), right after the comment saying animatorSet is non-null because step 1 is only reached from its end listener. In onDestroyViewImpl it checks c() before calling b(). The sibling CnHomeworkSingleCheckResultFragment is switching its stop path from f()/b() to removeAllListeners()/cancel(). It is also switching a(), a_(), e() to ofFloat, setDuration, setStartDelay, playTogether and addListener, with onAnimationEnd as the callback. From that I read f as removeAllListeners and b as cancel. Given the guard "animatorSet != null && ...", c is the isRunning check.

The order at step 1 matters. Listeners have to come off before cancel(). Otherwise cancel fires the end callback, and since step 1 is reached from that callback, it would re-enter step handling. I keep removeAllListeners() first. I also keep the isRunning() guard in onDestroyViewImpl, so a finished set isn't cancelled needlessly, and then null the field as before.

The rotating text view's API has probably been renamed to startChange/stopChange. I update all three call sites. The first is where the content array is set and rotation begins. The second is step 1, where the view is hidden. The third is onDestroyViewImpl, where the comment explains nothing else stops rotation if the view goes away before step 1. Missing that last one would leave the rotation running after the view is gone. The result model's per-task list is probably renamed from resultList to results, which is what scanCheckView.loadResourceImage takes for taskDetails.get(0). This matches the other model renames happening together, such as Point's x/y/width/height and the status-count field. I should still check the field's declared name in the model class before relying on it.

This is a rename only; behaviour should not change. A test should do three things. It should drive the guide to step 1 and confirm the scan animation stops without the end listener firing again. It should confirm the text rotation stops at step 1. It should also destroy the view mid-scan and check that both the animator and the rotation are stopped and the animator reference is cleared.